The storage helpers for cached theme files carry a stray "2" suffix, loadInputStreamFromStorage2 and loadImageFromStorage2, which makes them look like a second variant of something that should exist. Rename them to the plain names and update every caller, so the API reads cleanly without changing behaviour.

Theme reads the saved bg.gif through FileUtility.loadInputStreamFromStorage2 in two places. In checkIfDownloaded it sets downloaded from whether the stream is non-null and then closes it. In getSavedGif it returns the stream, and the caller owns and closes it. ThemeViewActivity likewise calls loadImageFromStorage2 to read back bg.jpg at 420×800. The suffix adds nothing. It hints that a sibling method exists, which makes the helpers harder to find and reason about.

I am doing a pure rename of both helpers in FileUtility, keeping their signatures and bodies, and updating the three call sites together so the project still compiles. I am not adding a deprecated wrapper under the old names, because it would keep the confusing suffix alive. I still need a project-wide search for any other callers of the old names. No logic moves, so existing behaviour should hold: a missing file still yields null and downloaded = false, and a present bg.gif still yields a stream. A test could pin those two cases for checkIfDownloaded and getSavedGif.